The test suite for the audio screen does not check the toolbar's refresh action. Choosing refresh should show a spinner in place of the menu item while the playlist is expanded again. When that finishes, the spinner should go away and the playlist should end up saved. I want a test that pins this down. Several existing tests each mark external storage as mounted on their own. The refresh path probably needs storage as well. So storage should be available for every test by default, and the shared setup comment should say so.

The setup method serves the sample content and points the proxy at the host's port. It gives every media source a three-second duration, then binds the audio and cache services. External storage is not part of that shared state. Instead, the ringtone test, the test where a downloaded track plays from the cache, and the offline-copy deletion test each start by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Any other test runs with whatever state Robolectric reports by default, and that is probably not mounted.

I want a test for the refresh menu item. Refresh re-expands the playlist, and that work probably touches local storage. If I followed the current pattern, the new test would get a fourth copy of the mount call. The fixture's comment already lists the host's part as the content being served, every data source playing for three seconds and the services binding, and storage clearly belongs to that. So I'm moving the mount call into the shared setup, before the services bind, and extending the comment to say the storage is there. The three tests then lose their own copy, which makes no difference to them. None of the visible tests depends on storage being missing. I still need to check that nothing further down the file expects an unmounted state, since such a test would now need to set it explicitly.

The test itself opens the screen with open(null, 0). It finds the refresh item through the Toolbar's menu by R.id.refresh and hands it to screen.onOptionsItemSelected. Right away the item should be action-view expanded, which is the spinner. I check that before calling settle(), so the test catches the in-progress state and not only the final one. After settling, the action view should have collapsed. Audio625806_PlaylistManager.getStatus(screen) should then report PlaylistStatus.SAVED. That status check shows the expansion actually ran and was stored, and that the spinner didn't simply go away on an error path.

I call onOptionsItemSelected directly rather than using the existing menu(...) helper. I need the MenuItem object in hand to look at its action-view state, and the helper probably hides that. Pulling the item off the toolbar also confirms that the screen really inflates refresh into its toolbar menu.

One edge case is timing. If the refresh completed synchronously, the first assertTrue would fail. That would be a real change in behaviour, because the spinner would never be visible, so the test is right to catch it. I'm also fixing the import order so that Intent sits after DialogInterface, keeping the imports alphabetical.